On the "my store" dealer screen, the phone-error report buttons behave backwards. The sale-phone error button is enabled only after a report for that number already exists. For the service and help numbers, the code toggles the phone fields themselves rather than their error buttons. Each error button should be clickable until a report for that shop and number has been stored, then disabled, so users cannot report the same number twice.

Today the fragment builds a key per number, such as "DLR_PHONE_ERROR" plus esp_shop_no, a type digit and the phone, and reads any stored report from dfnappConfig. The sale branch tests TextUtils.isEmpty on that report and disables fragment_dlr_tv_sale_phone_error when nothing is stored. That is the inverse of what we want. The service and help branches make the same inverted test, but they call setEnabled on fragment_dlr_tv_service_phone and fragment_dlr_tv_help_phone, the number views, instead of their _error buttons. So the service and help error buttons never follow the stored state at all.

I'll negate the condition in all three branches, aim the service and help branches at the _error views, and fix the comment to say an error button is enabled only while no report is stored. I'm keeping the if/else form to stay close to the matching block in DialpanelDialog, which gets the same correction. Side effects go away too: the number views stop being disabled by this logic. A test should check that, with no stored value, all three error buttons are enabled and the phone views are untouched, and that once a value sits under a key, only that key's button is disabled.